The ads-blocking browser reminder notification goes out whenever the user has remaining ad-free browsing time and the app is in the background, even when the ad slot that backs this feature is switched off in the remote ad config. The reminder should only fire when that slot is enabled, so users aren't nudged toward a feature whose ad is currently turned off.

The receiver's decision function logs three values, isAppInForeground, canShowAds and hasRemainingTime, but its return ignores canShowAds. It returns hasRemainingTime && !isAppInForeground, and the comment above it describes exactly that. So the ad condition for the slot is computed and logged but never gates the notification. The smallest correct fix is to add canShowAds to the return expression and update the comment to say the slot's ad condition must pass. Adding a separate config check elsewhere would duplicate logic the receiver already computes.

The existing test currently expects a notification as soon as time is set and the app is backgrounded. That must change. With time set but no "detectad_browser" entry in AdsConstant.listConfigAds, firing must post nothing. Only after putting a ConfigAds(true, "reward") entry under that key should the notification arrive. I'm inferring that canShowAds reads this key. The name and config shape need checking against how canShowAds is built. Since listConfigAds is shared global state, tearDown must remove the key so other tests aren't affected. I'll also rename the test to reflect the new condition.